The lambda dispatchers still refer to Compose types and semantics keys through opaque names such as p4.v_2.a and b4.v_2. That makes it hard to tell which semantics property is set or what input a case handles. They should use the real Compose names, with the same behaviour.

In LambdaDispatcher, case 1 casts its argument to SemanticsPropertyReceiver and sets the key p4.v_2.a to true. Cases 3 and 4 cast to b4.v_2, and case 4 returns whether its field i is not 2. None of these names tells a reader what the code does. Case 1 turns out to mark a traversal group, so it should set SemanticsProperties.IsTraversalGroup. Cases 3 and 4 work on pointer events, so the cast target becomes PointerInputChange and the field is read as type. Case 4's comment should change to match.

This is only a rename, so each case must keep returning what it returns now: Unit for case 1, true for case 3, and the "not 2" comparison for case 4. I bring in the two imports and leave the other cases alone. DispatchLambda and its test get the same treatment: TextFieldPreparedSelection, TextFieldScrollerPosition, TextLayoutResult and SemanticsProperties.Heading replace the opaque names there. A test should check that case 1 sets IsTraversalGroup to true, and that case 4 gives false only when the pointer type is 2.